In the topic list, a topic without a creator loses its title, time and reply count. Those fields are filled only when a creator exists, so a recycled row can show another topic's text, time, count and author name. Every topic should show its own content, time and reply count, with a neutral avatar, a blank name, and an avatar tap that does nothing.

Today the whole body of the bind step sits inside what is probably a creator-present check. That covers the avatar, the nickname, the title with its orientation-based max lines (3 in portrait, 2 otherwise), the relative time, the reply count and the avatar click listener. When getCreator() is null, none of this runs. A freshly inflated row stays empty. A recycled row keeps the previous topic's content, author and listener.

I keep the creator check around only the author-specific parts and bind the title, time and reply count after it for every model. I also add an else branch that sets the default avatar and clears nameText, because a recycled row may still hold someone else's face and name. I can't just move the listener out unchanged: getClickListener() presumably opens the creator, so with no creator I set it to null. A recycled row must not keep a handler for another author. I keep the unclear replyFormat.length() call as it is. A test should bind a creatorless topic into a row that previously held a topic with a creator. It should assert the new title, time and reply count, the default avatar, an empty name, and no click listener on the avatar.